Choosing an unlock pattern touches lock state through three separate places: a pattern helper object, the app-wide preferences singleton for the stored passcode, and the app lock singleton for "is any lock on". The three can drift, and the pattern screen's rules (confirm an existing pattern first, and clear the passcode only when no lock was active before) are hard to follow. The lock screens should go through one lock-settings object instead. Saving a pattern, restoring it after recreation and the passcode handling on first enable must behave as they do today.

Right now ChooseLockPattern builds a LockPatternUtils in onCreate. It uses that object to check whether a saved pattern exists, which decides whether to launch ConfirmLockPattern under request code 55. It uses the static stringToPattern and patternToString helpers to carry chosenPattern across recreation, and it calls saveLockPattern, setLockPatternEnabled and setLockPasscodeEnabled. For two other steps it leaves that object. It reads AppLock.getInstance().isLockEnabled() to find out whether any lock was on, and it calls AppPreferences.getInstance().clearLockPasscode() to wipe the stored passcode. So one user action spreads across three owners of lock state, and the screen has to know about all of them.

I want a single LockManager, constructed from the activity the same way the old helper was, to own all of it. The screen then asks isPatternSet, isLockEnabled, savePattern, setPatternEnabled, clearPasscode and disablePasscodeLock on one object. The string conversion helpers move over as statics, so the saved-state keys and format can stay as they are. I could simply add the two missing calls to LockPatternUtils, but the name already undersells what the class does once it covers passcodes too. The sibling screens, ChooseLockPassCode and ConfirmLockPattern, are moving to the same type, and keeping the old name around would leave two ways to reach the same state.

The ordering in the save path matters most. lockWasDisabled must be read before savePattern and setPatternEnabled run. Otherwise the new pattern would always count as an enabled lock, and the passcode would never be cleared on a first-time enable. I'll keep the existing comment and order. I also need to confirm that LockManager.isLockEnabled means what AppLock's version meant, which is "any lock active", and not just "pattern active". If it only covers the pattern, an existing passcode lock would be wiped wrongly. The same check applies to isPatternSet against the old savedPatternExists. In ChooseLockPassCode the gate changes from "passcode enabled" to isPasscodeSet, and that probably needs a look too, because "set" and "enabled" can differ.

Elsewhere, ConfirmLockPattern switches to LockManager and calls savedPatternExists statically. The passcode screen also picks up EncodeUtils and the relocated StringUtils package. The remaining callers of LockPatternUtils, AppLock and AppPreferences' lock methods still need a sweep. The dependency-injection wiring likely doesn't change, since the manager is built directly in onCreate.

Tests should cover three things. First, with no lock enabled beforehand, confirming a pattern stores it, enables the pattern lock, clears the passcode and disables passcode lock. Second, with a lock already enabled, the passcode settings survive. Third, a pattern converted by patternToString and back through stringToPattern comes out unchanged, and a screen created with an existing pattern starts the confirm activity under request code 55.